The app's settings store is still named `AppSettings`, though the wider codebase is moving to `CameraSettings`. DeviceIdHelper still reads and writes the persisted OAID through the old name. It should use `CameraSettings`, keeping the stored value and its behaviour the same, so that callers stay consistent.

DeviceIdHelper seeds `oaid` from `AppSettings.deviceOaid` when the object initialises. When the MSA SDK supplier reports a value, it assigns `supplier.oaid`, persists that value straight back to `AppSettings.deviceOaid`, and then counts down `oaidLatch` so waiters see the new value. The settings object is being renamed to `CameraSettings` across the project. Splash, ads, location, account and watermark code all switch over, so this helper has to switch too, or it will reference a name that no longer exists.

I am only changing the import and the two references. The read-at-init, write-before-countDown order stays as it is, because the latch comment depends on the assignment happening first. Renaming does not change the persisted key, so I still need to check that `CameraSettings.deviceOaid` is backed by the same key as before. If it is, a previously saved OAID still loads after upgrade. A test should assert that a value saved by the supplier callback is the one read on the next initialisation.